Two behaviours of the text, list and scroll controls need checking. Creating a browser-style control whose page can't be loaded should answer error code 12 to the host, as a missing button image does, instead of failing silently. Reading or writing a scrollbar's Value property should leave its maximum alone, so that position and range stay consistent for host programs.

The TextListScrollTest tests already show pages from local HTTP and HTTPS servers and check the EOM property. They also check that scrollbar positions and maximums are 4-byte values, with 100000 of 150000 written through the '|' 'W' packet and the 100000 read back through the '|' 'R' packet. No test yet says what happens when the URL points at a page the server doesn't have. Nor is there one for the Value property on a scrollbar after its position and maximum are set. I want the missing-page case to behave like the image case in ButtonControlsTest, where an image that can't be had answers code 12. Setting Value is a likely place for the maximum to be reset or clamped by accident, so that also needs pinning down.

So I'll create control 120 with a URL to a nonexistent page on the running HTTP server, and assert that s.can() returns 12. For the scrollbar I'll save bar.getMaximum() and read Value, expecting "100000". Then I'll set it to "7", read "7" back, and assert the maximum is unchanged. If either check fails, the control code probably needs a fix too, which I still have to look at.